The feed cells and the proxy selection window all cast the first entry of `getUsers()` to `IPEUser` before passing it to `ContextProvider.get().getContext(...)`. Those casts, and the `IPEUser` imports that exist only for them, are noise. They should go so each call reads plainly and keeps building the same context as before.

In `ConversationFeedCell`, the patient context of the selected patient is built from the current organization, the first element of `getContext().getUsers()` explicitly cast to `IPEUser`, and the selected user. The same cast shows up in `MessageFeedCell`, `FeedCell`, `TestResultFeedCell`, `ExploreMoreGroupFeedCell` and `ProxySelectionWindow`. The element `getUsers()` returns probably already satisfies the parameter type of `getContext`, so the cast adds nothing. I still need to confirm that `getUsers()` declares a type the compiler accepts there without the cast. If it does, I remove the cast in each of these call sites and drop the `IPEUser` import wherever it was used only for the cast.

Runtime behaviour should not change. `get(0)` still throws on an empty user list, as the existing comments in `TestResultFeedCell` and `ExploreMoreGroupFeedCell` warn. I am not addressing that here. The main check is that the module compiles and that the overloads of `getContext` still resolve to the same methods. A test could confirm that the patient context built for a selected patient keeps the session's first user.